In the stock search drawer, when a search returns no matches the result list can keep showing the previous matches. The "no data" message also depends on which adapter the list happens to hold. Users who type a keyword with no matches should see an empty list and the no-data message.

Right now the filter's publishResults assigns the new results to mObjects but only calls notifyDataSetChanged when results.count is greater than zero. When a query matches nothing, mObjects becomes empty, yet the list is never told to refresh. It can go on drawing stale rows, or get out of step with the count the adapter reports. Separately, checkIfNoData decides whether to show the no-data view by checking whether stockList's adapter is searchAdapter. That ties the message to list wiring rather than to whether the user actually searched.

I'll always notify after publishing results, so an empty result clears the list. I'll also base checkIfNoData on the keyword: show the no-data view when searchAdapter has zero rows and getKeyWord() is not empty. An empty keyword with zero rows should hide it. I should still confirm that getKeyWord() never returns null, since isEmpty would throw on null. A test should cover a query with no matches, checking that the list empties and the no-data view shows, and also clearing the keyword, checking that the view hides.